The contact screen only lists a contact's fields and a favorite switch. There is no way to call one of its numbers, start a video call, or open a chat with the contact from there, and editing is offered only when the screen is opened in a special manager mode, whatever the account is allowed to do. Restricted accounts should not be able to edit or delete contacts. The corporate directory cannot be reached from the contacts navigation at all. Clearing the search while an earlier search is still running can leave the list filtered. A favorite tap should stick even when the user leaves the screen immediately. ContactsTest needs to cover all of this.

Right now ContactsTest reaches the contact screen by looping over the RecyclerView's children inline, clicking the row whose texts include "Alice Smith", and building ContactViewActivity from the started intent. It toggles the favorite with clickMenuItem(1), using a bare numeric id. The exact-match test builds a RoboMenu and clicks item 2, the edit entry that exists only because that path opens the screen as a manager. The corporate test calls main.showScreen(Screen.CONTACTS_CORP, null) directly, and its own comment admits that no tab or button opens that screen. These tests pin the old manager-flag behaviour and go around navigation the user cannot actually perform.

The contact screen is being rebuilt on a layout. Each number row dials on tap through CallMaker.starter, and its video icon places a video call. layoutCall and layoutQuickMessage handle calling and chat, and fabEdit opens the editor. fabEdit is shown, and delete offered, only where PermissionChecker allows it. The corporate directory becomes a last tab when the app reports corporate support. The search view model drops an answer whose query no longer matches, and clearing the search reloads the list. The adapter ignores a tap on a row that no longer has a valid position. The tests need to follow all of this, so several of them change at once.

Opening a contact is now needed in three tests, so I'm pulling it into an openContact(main, name) helper built on the existing rows() and started() helpers. The menu items get referenced as R.id.menuFavorite and R.id.menuDelete rather than by position. The old numbers would break silently as soon as the menu is inflated from a resource. The exact-match path now clicks fabEdit instead of a manager-only menu item.

For search, the risky case is an answer to "bo" arriving after the field has been cleared. It would overwrite the full list. I set "bo" and then "" back to back, wait until Bob Jones shows, sleep briefly so any late answer has time to land, idle the main looper, and assert that both names are still listed. For the favorite, I destroy the screen right after the menu click and then check through ContactRepository.getAllNow on the main activity. The check must not use the destroyed activity, and it pins that the write outlives the screen.

The dialing test is the awkward one. I register the SIP account through LinphoneManager.addAccount so the call service has something to place calls through. Then I click layoutPhoneNumber and layoutMobileNumber. After each click I drain started services until the CallService intent turns up, skipping any other services, and drive it with Robolectric.buildService. At the end the core's calls should have the remote usernames 5551234 and 5559999, in that order, which needs Arrays and Collectors. For quick message, the started activity should carry other_id "alice". That means storePhonebook has to give Alice an im_user, which is harmless for the other tests.

The restricted-account test starts the backend, marks user 1001 restricted before logging in, and opens Alice. It then asserts that fabEdit is GONE and that menuDelete is not visible once the options menu is created. The corporate test switches to the real path: tap menu_contacts_layout, select the last tab, then find CorporateFragment as before. It then taps every directory row and expects a ContactDetailFragment to be added, which covers the step from a directory entry to its details.